In the local list tests, two tests each close their `finally` block with the same three cleanup steps: clear the camview.cameras property, reset the camera network, delete the temp file. This undoes the shared setup helper. Keeping the copies in sync is fragile, so I want one shared teardown matching the setup.

There is already a static helper that writes a temporary camera file, points the camview.cameras system property at it, calls CameraNetwork.reset() and returns the File. Its inverse is written out inline. The two tests that check the Porch row at positions 18 and 16 each end their finally block with System.clearProperty, CameraNetwork.reset() and f.delete(). If teardown ever needs another step, both copies have to change, and one can easily be missed. Then the global property or network state leaks into later tests.

I'll add a package-level static helper next to the setup one. It takes the File and runs the same three calls in the same order, and both finally blocks call it. Order matters. The property is cleared before the reset, so the network reloads the default cameras rather than the temp file. I keep it static and non-private, like the setup helper, so other tests in the package could probably use it too. Behavior doesn't change, so the existing assertions are enough to check it.